Card reading has several gaps. When the reader driver is being detected, the last driver in the candidate list is never actually tried, so a device that only works with that driver is reported as having no reader. The Harbin recharge and payment histories and the Chongqing payment history show only nine records, although ten are requested. For Harbin, the tenth request does not even address record ten. When a balance read fails, the card is left open. The history screens should show all ten records, every driver should get a chance, and a failed balance read should release the card.

Driver detection is a loop over APDUCommand_TY.path. Each pass calls GetVersion() with whatever path is in APDUCommand_TY.ergodic. If the result does not start with "读卡异常", the path is saved and the method returns. Otherwise ergodic becomes path[i] for the next pass. Because the loop stops at i < path.length, the final assignment, path[path.length-1], is written but never probed. The first probe uses the value ergodic held on entry, so the list is consumed one step late. I want one extra pass, i <= path.length, so the last path gets its probe. The assignment on failure needs a guard, i < path.length, so the extra pass cannot index past the end. I prefer this to reordering the loop so it assigns before probing. Reordering would change what the first probe uses, and the comments rely on the entry value being tried first. Once every pass fails, control still reaches the existing cleanup that clears ergodic.

The record readers send eleven APDUs. Index 0 selects the file and indexes 1 to 10 read records. For Harbin, the tenth read is "00B210C400", and the P1 byte 10 is hex, so it asks for record sixteen rather than record ten. It has to be "00B20AC400", matching the 01 to 09 pattern before it. I am fixing this in both the recharge and payment builders. The matching READCARDHARBINRECHANGE11 and READCARDHARBINPAYMENT11 constants in APDUMap need the same value so the two places do not drift apart.

Even with the right command, the parse loops only cover nine records. They size resp at 9 and read apdus[i+1] for i below 9, so apdus[10] is sent but its getResp() is never read. This happens in the Harbin recharge, the Chongqing payment and the Harbin payment paths. Raising the array and the bound to 10 makes i+1 reach index 10, which is still inside the eleven-element apdus array. I also need to update the comments that say nine records. Whatever counts and filters resp after the loop, such as the con counter, probably handles an extra slot, but I still need to check that it skips empty records rather than assuming nine.

The balance reader builds "读卡异常_" + apduPacNo + "_" + apduNum when a step fails, then returns without closing the card. The next operation then starts against a card that is still open. Calling apduCommand.CloseCard() right after setting that message releases the card on the failure path and leaves the success path unchanged. The reader classes are also being changed to pass on the card's real status word instead of a fixed 9000. That probably means more reads will correctly land on this failure branch, so closing the card there matters more.

Tests should cover a Harbin card whose tenth record exists at 00B20AC400. Both GetPaymentRecords and GetRechangeRecords should list it after the earlier entries. A Chongqing card with a tenth payment record should show it as the last entry. If practical, a test should also cover a setup where only the last driver path answers, and check that detection succeeds and stores that path rather than reporting no device.